When the course comments list fails to load, or the server returns an error status, nothing happens. On the first page there is no error or empty state. On later pages the page counter has already moved ahead, so the next load-more skips a page. Failures should show the correct state and let a retry fetch the same page.

The request callback only does something useful on success. When the status is not OK, the surrounding if simply falls through to smartRefresh.finishLoadmore(). onFailed only stops the footer spinner. Meanwhile mCurrentPageindex, and the "pageindex" entry in mParams, were probably bumped before the request went out. After a failed load-more the counter stays ahead, and the next pull asks for the page after the one that never arrived. A failure on page 1 leaves the adapter without any visible state.

I'll handle both paths the same way. If mCurrentPageindex is 1, I call stateDelegeteAdapterUtil.setState with 2 for a server-reported error and 4 for a network failure. I'm reading those codes as an error/empty view and a failure view, based on how they seem to be used elsewhere, and that still needs a check. Otherwise I decrement mCurrentPageindex and write it back into mParams so a retry asks for the same page. finishLoadmore keeps running in every case. A test should confirm that a failed page 2 followed by another load-more requests page 2 again, and that a failure on page 1 sets the state without the counter dropping below 1.